Two in-app web view screens each carry their own copy of the check that decides whether a tapped link stays inside the view or opens outside the app. The copies can drift apart and give different answers. Both screens should share a single origin check that compares scheme, host and port, so link handling stays consistent.

Today FactoryWebViewActivity has a private isSameOrigin(target) that reads this.url, treats null as an empty string, and compares scheme and host case-insensitively, plus the port. CommWebViewActivity has a private twin that parses defaultUrl with no null guard and makes the same comparison. The null handling already differs between the two. I'll make the Factory version public static and have it take the start URL as a parameter, so it no longer depends on instance state. Then CommWebViewActivity calls it with defaultUrl, and its own copy and the now unused Uri import go away. Inside Factory's WebViewClient, url is the callback parameter and shadows the field. So the start URL has to be passed as FactoryWebViewActivity.this.url.

A separate utility class would be a cleaner home for the check. But both pages are meant to keep this exact meaning, and putting the static on the activity keeps the move small. Tests should cover a null start URL (this returns false), scheme and host in different case, a port mismatch, and an explicit port versus an implied default. The last case probably counts as cross-origin, since getPort returns -1 when no port is given.